The app still opens the community portal, the repair service and the pushed notification pages over plain http. This happens on the home screen tiles, the bind-area dialog, the profile settings page, the repair form and list, the push receiver, and the advert images. All of these should load over https so the app matches how the portal is now reached. The pay tests drive the payment hooks with http portal URLs, and they should use the same https URLs the app really opens. That way they keep checking what users actually hit.

The portal URLs are hard-coded as "http://…" string literals at each call site. The home fragment's tiles and advert images, the bind-area dialog, the profile settings fragment, the repair form's upload and list page, and the push receiver's repair, notice, order and audit targets all build their "target" extras or load URLs this way. Most literals are followed by XUtil.getAppendWebUrlParams(), an id or an image path, but the repair upload URL is passed on its own. No shared base constant feeds them. So the scheme has to change at every literal, and that is why the change touches many files.

A single base-URL constant would make this tidier. But it would change how every call site builds its string, and some of them concatenate in odd ways. The order view URL's query starts with "1=1&ordersPkno=", and the audit URL appends chatType straight after "/front/". I want only the scheme to change. Paths, query keys and the appended params should stay exactly as they are. So I am editing each literal in place. The rest of the project still needs a search for any leftover "http://" portal string that I have not touched.

PayTest mirrors what the app does. Its openPage() builds the same "target" extra the home page uses, and its hook() calls feed ServiceActivity the pay, property-fee and recharge URLs the portal would navigate to. Once the portal pages load over https, the links they produce will be https too. The tests should feed those same links, or they only prove that the old scheme is handled. I still need to check how ServiceActivity recognises these hook URLs. If it matches on the path or the query key (appPayOrderNo, estatePknos, rechargeNo), the tests should pass with only the scheme changed. If it compares a full http prefix, the hook side has to change as well.

The tests should still pin down the same behaviour with the https URLs. The order hook opens OwnPayActivity showing order 201605200001 and "5.0元". The fee hook for E001,E004 shows "313.65元" and ends with result code 1 after payment. The recharge RC201605001 shows "10.00元". The unpayable cases should still produce their toasts: "请求失败,请稍后再试!", "金额已经支付过!" and "该订单已支付成功!". In those cases no activity should be started. The order numbers, amounts and messages stay the same, so any failure will point at scheme handling.